The Advanced settings switch on the LanteNo settings screen does not stick. A member can turn it on, set CFG scale and steps, and tap Apply. But the switch comes back off the next time the screen opens. Generation from the AI Work tab also does not see advanced mode as on, so the chosen CFG scale and steps may never reach the request. The switch should persist like the other settings. Reopening the screen should show it as last applied, and generation should use the CFG scale and steps that were applied.

Right now the settings repository keeps the switch state only in a MutableLiveData that starts at false. toggleEnabled just flips that in-memory value. The activity never sets the switch from anything stored, so each new screen starts with it unchecked. Generation, as far as I can tell, decides whether to apply the advanced values by reading AccountManager.isAdvancedMode. Nothing ever writes that from this screen. The aspect ratio, steps and CFG scale are saved on Apply, but the flag that makes them count is lost.

I don't want a second copy of the flag in the repository or the view model. The stored mode that generation already reads should be the single truth. So _enabled starts from prefs.isAdvancedMode(). toggleEnabled writes the inverted value through prefs.setAdvancedMode and then reads it back, so the LiveData always matches what is stored. The activity sets sbAdvancedSettings' checked state from membership.isAdvancedMode() before it attaches its OnCheckedChangeListener. Otherwise restoring the state would fire the listener and toggle the mode again. That ordering is the main trap. I should also check that nothing else resets the mode when the screen opens.

The test has to cover the whole path, not just the widget. As a subscribed account, it checks the switch starts off, toggles it the way a tap would, and moves sbCfgScale to 4 (CFG 3.0) and sbSteps to 12 (19 steps). After Apply, AccountManager.isAdvancedMode() should be true. A freshly opened screen should show the switch checked, and its view model should report 3.0 and 19. Then I build a LanteNoViewModel through AiWorkFactory with a new LanteNoRepository and call refreshTemplates. That work finishes off the main thread, so the test polls for up to 500 rounds: sleep 10 ms, then idle the main looper, until submitEvent has a value. The request must then carry CFG scale 3.0 and 19 steps. That proves the applied settings are what generation actually uses.